The JAAS mode drop-downs on the XML and LDAP security settings pages only offer "doAsPrivileged" and the null mode. A security model set to the doAs mode can't be shown or kept by the wizard. Both pages should offer and preserve doAs.

Today both panels fill the mode combo with only "doAsPrivileged" and DO_AS_NULL. The LDAP panel's comment says save maps "doAsPrivileged" to 2 and anything else to 0. So when the model's JAAS mode is MODE_DOAS, there is no matching entry to select. Leaving the page then writes back something other than doAs, and the mode is quietly lost. The fix is to add a "doAs" entry to the mode model in XmlSettingsPanel and LdapSettingsPanel. Save then needs to map it to 1, and the LDAP comment should be updated to describe all three entries. I still need to check that the save and load code in each panel really handles doAs. Adding the entry alone only helps if that mapping exists.

For the tests in WizardPagesTest, I extend the existing XML and LDAP page cases. Each one sets the model to MODE_DOAS and enters the page. It then asserts the mode combo (index 1 on the XML page, 0 on the LDAP page) shows "doAs". It then leaves the page, via getExitTransition for XML and leave(page, 1) for LDAP. Finally it asserts the model still holds MODE_DOAS. This pins down the round trip in both directions, not just that the entry appears in the list.